The sliding ads panel in SliderUtils fills its RecyclerView with the ads library's stock adapter, so the ad items don't match the app's own look and behaviour. Ads should be shown through the app's own adapter for the ads list, while keeping the same data and the existing empty-list handling.

Right now SliderUtils hides the slidingLayer with View.GONE in the empty-list branch. Otherwise it hands adsResponceList to ads_recyler through sollebex's AdsAdapter. I need the list rendered by an adapter the app controls, so I'm swapping in AdsRecylerView from the app's Adapter package. It takes the same context and list of AdsResponce, so the call site only changes the class name. I'm also replacing the AdsAdapter import with the app-side one. AdsResponce, Util and SlidingLayer still come from the library. Wrapping or subclassing the library adapter would leave its layout and click handling in charge, which is what I'm trying to get away from.

The new adapter probably needs its own item layout and view holder. I should check that it copes with an empty list, although the hide branch runs before it in that case. A test should confirm that a non-empty list sets an AdsRecylerView on ads_recyler with every item, and that the hide path still behaves as before.